Several screens get their SharedPreferences through an unclear helper, `c.x.j_2.a(...)`. That makes it hard to tell which preferences file the PIN lock, the rate-dialog flag and the home screen share. These lookups should go through the standard Android default-preferences API, so that all callers clearly read and write the same store.

Today `HomeFragment.onCreateView` sets `prefs` from `c.x.j_2.a(i())` and takes its editor from that. SplashActivity, PinLockActivity, RateDialog, SettingsItemClickListener and the Robolectric `StartAndUnlockTest` use the same helper. I can't tell from its name what store it returns. Probably it is the app's default shared preferences, since every caller treats it as one shared store. I'll switch each call site to `PreferenceManager.getDefaultSharedPreferences(...)` from `android.preference`, passing the same context argument it passes now. I'm keeping the helper's call sites unchanged in shape rather than wrapping them in yet another utility. That way the file being read stays obvious at every use.

The main risk is that the helper resolves to a different file name than the default. Existing installs would then lose a stored PIN or the "Show_rate" flag, so I still need to check what `c.x.j_2` actually does. The test's `lockApp` must write through the same API that `PinLockActivity.unlock` reads, so that unlocking with the stored PIN still passes.